The name-validation toasts in the device and room rename dialogs pass a raw 1000 as the display length, as if it were milliseconds. Toast only accepts its own duration constants. These calls should use a supported duration, so the messages show predictably and lint stops flagging them.

In SmokeNameClickListener, both toasts pass 1000 as the duration to Toast.makeText. One is the s_msg_name message for an invalid editedValue, and the other is str_device_name_cannot_null for an empty one. That argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. The platform probably treats any value other than LENGTH_LONG as short, so 1000 likely shows a short toast today. That is by accident, and lint's duration check should reject it. LENGTH_SHORT keeps what users probably see now and states it honestly. LENGTH_LONG would be a visible behaviour change that nobody asked for.

The same literal appears in the other rename and room listeners, for example CameraNameConfirmListener, SwitchNameClickListener, AddRoomConfirmListener and SceneEditNameSaveListener. I change them all together and grep for any remaining makeText calls that pass 1000. The messages, the early returns and the removeDialog calls stay the same. A check should pin down that these toasts pass a supported duration constant, that lint stops reporting WrongConstant here, and that an invalid or empty name still shows the same text and leaves the dialog open.